RouteStep and the other protobuf message classes still refer to several core runtime types by short, meaningless names: s0_2, l0_2, n4_2 and m2_2. That makes the message code hard to read and review. Anyone working in it has to remember what each name stands for. These types should be called by their real meanings throughout the messages: an int list, its array-backed empty instance, a byte string and the protobuf array list. Behaviour must stay exactly the same.

In RouteStep, edgeIds is declared as s0_2 and starts as l0_2.e, unknownFields is an n4_2 that starts as n4_2.b, and the constructor reads m2_2.d into a local Object array. ensureEdgeIdsIsMutable copies the list through k0_2.R when a() reports it is not mutable. The turnIds field already uses readable names, LongList and LongArrayList.e, which is the pattern I want for the rest. From how they are used, s0_2 is the int list interface, l0_2 its array implementation with an empty instance, n4_2 a byte string with an empty constant, and m2_2 the protobuf array list. So I am renaming these to IntList, IntArrayList, ByteString and ProtobufArrayList.

This has to be a pure rename. The static members keep their names (e, b, d), and a() and k0_2.R are untouched, so nothing changes at runtime. The types are shared, so every message that uses them has to move in the same step or the build breaks. That includes ExtendedMessage, PointMessage, RouteOptions and MessageA, along with their imports. b1_2 also becomes ProtobufList in RouteOptions. I am leaving other unclear names such as j2_2, k0_2, n2_2 and c2_2 for a later pass so this one stays focused. I still need to check any remaining references elsewhere in the project. As a test, a compile plus the existing round-trip parsing should pin down that defaults stay empty and that edgeIds still copies on its first mutation.